The channel videos paging flow is cached in the view model's scope, so paging data is tied to the view model's lifetime and not to the coroutine that collects it into the fragment's adapter. Each time this runs, a new Pager with its own cache is created in that long-lived scope. Cached paging data should live and die with the collecting coroutine, so loads stop and state is not kept past the fragment's collection.

Right now the coroutine reads providerId from the fragment arguments, builds a Pager from VideosPagingSourceFactory, calls cachedIn(viewModel.viewModelScope), and collects with collectLatest into fragment.adapter.submitData. The Pager is built fresh on every run and never shared. So putting its cache in viewModelScope gains nothing, and it ties the cache's sharing job to the view model. It probably keeps running after the collector is cancelled, for example when the fragment's view goes away, and one more piles up on each restart.

I want the cache scoped to this suspending call. Wrapping the body in coroutineScope and passing its receiver to cachedIn does that without changing the signature. Once collectLatest is cancelled, the scope ends and the cache goes with it. I'm not hoisting the flow into the view model: that is a larger change and would need the per-provider key handled there. A test should check that cancelling the collector also ends the cached flow's work.